In the event post detail screen, two comment helpers have names that say nothing about what they do. One is named after the fragment and a position in onCreateView, and the other is just "onCreateView21". Readers cannot tell what either one does. They need names that describe their job, and the behaviour must stay exactly the same.

Right now Frg_eventPost_detail passes the post's comments to a callable class, Frg_eventPost_detail_onCreateView18. It wraps commentViewModel, and the fragment invokes it with the comment list. The send button's onClick, when common.getIsAccess() is true, calls the suspend function onCreateView21 with the comment EditText and the view model. Those names only record where the code once sat in onCreateView. I'll rename the class to CommentBatchCollector, since it takes a batch of CommentListBaseItem into the view model. I'll rename the function to sendTypedComment, since it reads the typed body and sends it. Signatures and bodies stay as they are.

The declaring files move along with the names. Any other callers in the project still need a search so nothing points at the old names. Because this is purely a rename, a compile plus a quick check of comment loading and the send-or-login path should be enough.